An interstitial's video download only works after MiterixAdManager.initialize has been called. Otherwise the SDK has no context to find the cache directory and the ad breaks. Each interstitial already receives a context, so it should cache its video without that global setup step.

Right now MiterixAdManager stores a static application context in initialize, and MiterixInterstitialView asks MiterixAdManager.getContext() for the cache directory when it builds the "miterix-" file for the VAST media. If nobody has called initialize, that context is null and the download fails. The view is constructed with a context anyway, so it should use its own context.getCacheDir(). I'm dropping the static field and getContext entirely rather than keeping them as a fallback. I keep initialize as an empty method so existing callers still compile, and I document that it does nothing now. The video settings stay global.

Once getContext is gone, the test helper's decoder, which scans the cache dir for downloaded videos, needs another source for it. RuntimeEnvironment.getApplication() gives the same cache directory the activity uses under Robolectric. The test vastWithoutMediaFileFails no longer needs its initialize call. Tests should pin down that an ad plays without initialize being called at all.